PersonCoursesActivity declares an explicit public no-argument constructor whose only job is to create the PersonCourseModel held in the model field. For an Android Activity this is unusual and clutters the class. The model should be ready as soon as the activity exists, without the constructor.

Right now the `model` field is declared without a value and the hand-written public constructor assigns a new `PersonCourseModel` to it. The system creates activities through the no-argument constructor, so this works. But a constructor whose only job is initialising one field is noise. Readers may wonder whether something else depends on it. It also breaks with how the neighbouring fields are set up: `bookList`, `categories` and `priceList` are all initialised where they are declared.

I will initialise `model` inline at its declaration and delete the constructor. The field initialiser runs as part of the implicit default constructor, before `onCreate`, so `model` is non-null at the same moment as before. The implicit constructor stays public and takes no arguments, so the system can still create the activity. I see no edge cases, since nothing else in the constructor is lost. A quick check that `model` is not null on entering `onCreate` is enough.